The settings browse screen crashes or misbehaves in a few situations. Play-state and device callbacks can arrive after the list adapter is gone and throw a null pointer exception. A source-change event that arrives before the screen knows its device ID also throws. When the user confirms an item after scrolling, the screen reads the checkbox state from the wrong row, so the caution step is wrongly skipped or wrongly shown. Leaving the screen also should no longer tell the target log that the screen was left, in this screen and in the TOB settings screen. The screen should survive these late or early events and read the checkbox of the row the user actually picked.

Right now the listener's onPlayStateChanged calls adapter.notifyDataSetChanged() with no check. So does the other callback, which may first call getActivity().onBackPressed(). The adapter is probably created once the view is set up and may be null before that or after teardown, and these callbacks come from outside the view lifecycle. So each call needs a null guard. I prefer this over unregistering the listeners earlier, because I can't be sure of every path that registers them without a closer look. In the same way, onSourceChange calls deviceId.equals(...), and its comment assumes deviceId is always set. It isn't always set when events arrive. Putting a null check on deviceId first keeps the check an exact match against event.getDeviceId(), while making "no device" mean "not for this screen".

isCheckBoxChecked reads b.listView.getChildAt(itemPosition). A ListView's children are only the visible rows, so getChildAt takes an index among those rows, not an adapter position. After a scroll, itemPosition points at the wrong row or at none. When it points at none, the method falls back to true and the caution branch is skipped. Subtracting getFirstVisiblePosition() gives the right child index. If the chosen row has scrolled fully off screen, the index is negative or past the end and getChildAt returns null, so it still falls back to true. I'll fix the Javadoc to say "visible row" so the next reader isn't misled.

In onDestroyView I drop the targetLog.onLeftScreen(this) call here and in TobSettingsBrowseFragment, as the task asks. Whether something else now reports leaving the screen needs a check. Tests should cover these cases: callbacks firing with a null adapter, a source event with a null deviceId, and isCheckBoxChecked after scrolling so the first visible position is greater than zero.